The view-binding classes for the medical and child-profile screens still take their layout and view IDs from the common module's R_2 holder. The project is moving resource references onto a single shared resource class in that same package, so these bindings need to follow it. The goal is that they inflate and look up views exactly as they do today, but against the shared class. This lets the old holder stop being a dependency, and the bindings keep compiling once it goes away.

Right now FragmentMedicalCommonItemBinding imports com.mellator.sytalin.common.R_2. It inflates R_2.layout.fragment_medical_common_item with attach set to false and calls addView itself when attachToParent is true. In bind, inside the missingId block, it assigns each ID from R_2.id in turn: recycler_view, terms, toolbar_choose_generic and tw_no_content. The toolbar view is wrapped in ToolbarChooseGenericBinding.bind before tw_no_content is checked. The name R_2 is unclear, and it is the only thing tying these bindings to the old holder. The sibling bindings for the SMS phone update, passport number and custom field screens have the same dependency.

The fix is a mechanical swap. I import AppResources from the same package and replace every R_2.layout and R_2.id reference with AppResources.layout and AppResources.id, using the same field names. I could leave R_2 as an alias, but that keeps two names for the same resources and defeats the cleanup. So each binding points straight at AppResources. Nothing else changes: the inflate flags, the attach handling, the lookup order, the break-to-error flow and the nested toolbar binding stay as they are.

The main risk is a field with no match. AppResources probably needs layout entries such as fragment_medical_common_item and id entries such as recycler_view, terms, toolbar_choose_generic, tw_no_content, hero_text, progressBar_submit, submit_btn and update_name_form, and I still need to confirm that each one exists with the same value. If any value differed, lookups would return null and bind would throw for a view that is actually present. ToolbarChooseGenericBinding and the other bindings I am not touching here still need a check for R_2 imports. A test should inflate each layout and confirm that bind fills every field, and that removing a child makes it report that child's ID.